The account-safety tests cover only one privacy switch. The current test taps the age switch on the privacy page and checks that the server's "showAge" flag turns off. The page has three other switches: location, match chat and recommendations. No test checks any of them, so a broken binding on any of those three could slip through. All four switches should be covered, each shown to start on and to clear its own server flag when tapped.

Right now `privacySwitchTurnsTheAgeOff` opens `PrivacySettingActivity` from the account-safety screen. It taps `switch_age` and waits until `SettingsEndpoints.isOn(store, me.uid(), "showAge")` is false. I want the same check for `switch_location`, `switch_match_chat` and `switch_tuijian`, paired with the flags "showLocation", "matchChat" and "personalSwitch". Four near-identical tests would repeat the navigation, so I'll keep one test on one opened page and loop over parallel arrays of view ids and flag names. I'll rename it to `privacySwitchesTurnEachFlagOff` and update the class Javadoc to mention the four privacy switches.

Each flag should be asserted on before its tap, otherwise "turns off" proves nothing if the flag started off. The location switch probably starts on only when the app holds the location permission, so I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow before the activity opens. The lambda needs an effectively final copy of the flag inside the loop. Each toggle is waited on before the next tap, so a later request can't overlap an earlier one, and a failed precondition names its flag. `assertTrue` and `Manifest` may need imports in this file if they aren't there already; that needs a look.